Reporting a shelter from the breeder/organisation details screen goes through its own copy of the shelter-report request in ShelterRepository. The feed already sends the same report through FeedRepository.reportShelter. There should be a single path for submitting shelter reports, so the two screens cannot drift apart in behaviour.

Right now BreederViewModel's report submission calls shelterRepository.reportShelter(shelterId, reason). That method builds a CreateReportRequest with target "shelter" and maps failures through ErrorMapper. Its own comment says it copies what FeedRepository.reportShelter sends. Two copies of one request is how error handling or the target string end up differing later. I will give BreederViewModel a feedRepository constructor parameter and call feedRepository.reportShelter with the same shelterId and reason. Then I will delete ShelterRepository.reportShelter along with its now-unused CreateReportRequest import. I prefer this over making the feed delegate to ShelterRepository, because the feed path is already the canonical one.

The ViewModel factory has to pass s.feedRepository when it builds BreederViewModel. I still need to check that the feed version returns a Result the same way, since the success branch checks isSuccess. The guards on an empty reason and on isSubmitting stay as they are. A test should confirm that submitting a report calls FeedRepository with the shelter id and reason. It should also confirm that on success the form resets and the report_sent snackbar fires.